In the coupon service, a successful response to disabling a coupon or to checking a ticket still calls the listener when the caller has cancelled the request or there is no listener. That can crash on a null listener or deliver stale results. Success should respect interruption and a missing listener the way failure does.

Both response handlers, the one that reports "已停用该优惠券！" and the one that reports "已检票成功！", check whether result equals "0". On success they call listener.onFinish unconditionally. On failure they already guard with !isInterrupt and listener != null before calling onFailed. So success ignores an interrupted request and throws a NullPointerException if no listener is registered. I make the success branch follow the same guard. In its else branch I clear isInterrupt so the flag doesn't stick to the next request. That reset probably matches how the failure branch handles it, which I still need to confirm. Copying the failure branch's guard keeps the class consistent, which is better than adding a separate null check only.

Tests should check three cases with result "0". With the interrupt flag set, onFinish is not called and isInterrupt comes back false. With a null listener, nothing throws. In the normal case, onFinish still receives the same message.